The fresh-deal details screen no longer compiles against the classes it depends on. Those collaborators (the view model, the deal adapter, the header, steps and bottom-bar views, the step-fulfilled dialog, the offer-on-demand view state and the e-commerce reporter) now expose a Kotlin-style API. The screen also still gets its view model through Koin. The screen needs to build again and behave exactly as it does now: same list contents, header, bottom bar, dialogs and analytics events. Its view model should come from the standard AndroidX fragment delegate, so the screen stops relying on Koin for it.

Right now the fragment takes its `DealsDetailsFreshViewModel` from Koin's `viewModel()` delegate. It reads several flags as properties: `isExpired`, `isCounterBlocked`, `isEditButton`, `model.isViewOnDemandVisible` and the view state's `isVisibleOnUiState`. It configures collaborators through setter calls: `adapter.setDelcared`, `setOnUpdateListener`, `setHideAfter3seconds` and `setWrapCover`. It refreshes custom views by handing `refresh` a lambda that builds the args. Those collaborators probably now declare the flags as Kotlin functions and the configuration as Kotlin `var` properties, and `refresh` takes the built args directly. As a result every one of these call sites fails to resolve. The same pattern shows up in `DealsDetailsFragment`, which needs the same adjustments (`isDelcared`, `onUpdateListener`, `isViewOnDemandVisible()`, `isVisibleOnUiState()`).

For the view model I'm switching to `by viewModels()` from androidx.fragment. Both delegates scope the instance to the fragment, so sharing and lifetime don't change. The default factory only works if the view model can be built without Koin, though. I still need to confirm that `DealsDetailsFreshViewModel` has a no-arg or `SavedStateHandle` constructor, and that nothing else still injects its dependencies. If something does, this delegate will crash at first access rather than at compile time. Keeping Koin here would be possible, but the goal is to stop depending on it for this screen.

Everything else is a mechanical fit to the new signatures, and it keeps each call in place. The flags become calls: `isExpired()`, `isCounterBlocked()`, `isEditButton()`, `isViewOnDemandVisible()`, `isVisibleOnUiState()`. The setters become assignments: `adapter?.isDelcared = ...`, `adapter.onUpdateListener = { ... }`, `hideAfter3seconds = true`, `wrapCover = true`. The `refresh` calls for the header, the steps and the bottom bar now take `Args.build(...)` or `Bundle.build(...)` directly. Because each call stays behind a safe call on the nullable binding, the argument is not evaluated when the view is gone, so the off-screen behaviour matches the old lazy lambda. The `showOnceStartDialogIfNeeded` lazy block keeps its condition; only the call form changes.

The reporter's `reportEcommerceProductClick` now takes a non-null id, but `bonusId` is nullable here. I'll pass `bonusId ?: ""` so the click is still reported, as before. In practice this branch runs only when `model != null`, so an empty id should be rare. A downstream report with an empty product id is worth a look, but it isn't something to decide in this change.

Ordering matters in a few places and must not move. In the bonus observer, `isDelcared` is set before `notifyDataSetChanged`. `checkIfShowTopDialog` must still run before `previousStepCount` is updated. The on-demand cover check has to keep guarding both `setData` branches, so the cover's single item is not overwritten. The offer-on-demand observer still uses the activity as lifecycle owner, so all view access keeps going through the nullable bindings.

A test should open a fresh-deal details page and check the following. The view model resolves without a Koin module. An expired deal shows `NotSendInDue` once and skips the leaving dialog. A blocked counter disables basket editing and marks the adapter declared. Header and bonus arriving in either order both produce the steps header. The on-demand cover replaces the list and survives later position emissions. A product click with a null id reports an empty string and does not crash.